The ActivityHelper code that keeps the action bar's up button in step with the logs drawer checks the drawer with the bare number 8388613 and a comment explaining it. Readers should see the drawer side by name, matching the rest of the app.

Right now ActivityHelper gets the action bar and the DrawerLayout with id drawerLayout. When both are present, it turns on setDisplayHomeAsUpEnabled only if the drawer at 8388613 is open. The comment says that value is Gravity.END, the logs drawer. The number is correct, but it only reads clearly because of the comment, and a comment can drift away from the value it describes. The same cleanup is under way elsewhere: PrinceMainActivity is switching its isDrawerOpen and openDrawer calls to Gravity.END, its banner gravity to Gravity.CENTER, and its preference mode to Context.MODE_PRIVATE. This helper should use the same constant so all drawer checks read alike.

I am importing android.view.Gravity and passing Gravity.END straight to isDrawerOpen, then dropping the comment. I am leaving the null checks and the overall logic alone. Because the constant has the same value, behaviour does not change. Any test should still pin down that the up button is enabled only while the end drawer is open.